The Google Maps activity is cluttered with explicit casts on every findViewById call, for the distance text view, the routing toolbar, the result and destination panels, and the AbaAutocompletePlaces fields. A redundant float cast also sits on the distance extra read from the intent. The IDE flags these as redundant, which adds noise and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the warning list shrinks.

Right now the activity assigns findViewById results through explicit casts such as (TextView), (Toolbar), (RelativeLayout), (FrameLayout) and (AbaAutocompletePlaces). The generic signature of findViewById probably already infers the return type from the assignment target, which would explain why the IDE marks these casts as redundant. The nearby buttonDestination assignment already goes without a cast, which suggests the uncast form compiles against this project's SDK. The same is true in GoogleMapsUtils: getFloatExtra already returns a float, so the (float) cast before dividing by 10f does nothing. The comment about tenths and the zero default stays valid.

I'm only dropping the casts. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a bigger change than a lint cleanup and carries more risk. One thing to check: each declared type has to match the real view class in the layouts. With the generic form, a mismatch shows up as a ClassCastException at runtime, just as it did with the explicit cast. So the behaviour stays the same. The local variables acT and result in setAddressText and setPlaceAutocomplete are typed AbaAutocompletePlaces, so inference covers them as well.

A new unit test adds little here. What I want to confirm is that the build compiles and the redundant-cast warnings are gone. A smoke run should show the toolbar colour and the distance text still appear. A routing intent with LBS_EXTRA_DISTANCE set to something like 125 should still yield 12.5.